In the left-punch handler, a hit that lands on the opponent (when `u()` is not 105) updates the score by way of a throwaway local alias for the activity. That makes a simple increment look more involved than it is. The same pattern appears in the other punch, volume-fade and hit callbacks. The score update should read as a plain write to the activity's own field, with the same result.

Today, when `opponentSprite.u()` is not 105, the handler copies `this.owner.activity` into a local `Level1LanravoActivity activity`. It then adds `leftPunchDamage * 1000.0F` to `activity.score` and truncates the sum to int. The local points to the same object as `this.owner.activity`, so it is only an alias and changes nothing. It does make the reader check whether a different object is being changed. I plan to write the update directly against `this.owner.activity.score`. The arithmetic and truncation stay the same, so the comment's example of 0.05 damage adding 50 still holds.

I considered going the other way and using the local for the whole block, but the rest of the block already uses `this.owner.activity` throughout. Dropping the alias keeps the handler consistent. The same cleanup applies to the right-punch and uppercut handlers, the two volume-fade handlers and the other hit callbacks. The score after a left punch should not change, and a test could check that a hit with damage 0.05 raises the score by exactly 50.